The quote and cookie DAO adapters are written against a `room`/`sqlite` API that does not match androidx Room. The adapter base classes, constructor arguments and statement binding calls differ from androidx's. These adapters should build and behave correctly against androidx Room and androidx sqlite so the database layer works on the real library.

QuoteInsertReplaceAdapter currently extends `room.EntityAdapter` and calls `super(database, 1)`. Only its `createQuery` is overridden, and it returns the INSERT OR REPLACE into `quote` with seven placeholders. It binds no entity itself, so its real role is a shared prepared statement. In androidx there is no `EntityAdapter` taking an integer flag. I want a class that only supplies a query string, which makes `androidx.room.SharedSQLiteStatement` with a single-argument `super(database)` the fit. I am not choosing EntityInsertionAdapter, which CookieInsertAdapter and QuoteInsertAdapter move to. That class expects a bind method for an entity, and this class has none.

The same edit applies to the sibling delete, update and insert-abort statement classes. The adapters that bind entities move to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. Their bind calls also switch to index-first order. The stale `// room.EntityAdapter` comment on `createQuery` stays for now. A test should check that the statement compiles against a real androidx database and that a conflicting symbol replaces the existing row.